The voice-post test only covers a single, short recording. Nothing checks what happens when a take runs until the recorder stops it on its own at 30 seconds and is then deleted. The test should cover that path and confirm the composer is back in a state where a new recording can start and show "结束录音".

Today the test picks the wall, clicks record_button_text once, then stands in for the microphone by writing the recording file to Tieer/myAudio.mp3 under external storage. It never lets time pass on the main looper, so the automatic stop at the 30-second limit is never reached. Deleting a take and recording again is not covered either. A regression there, such as the button label or recorder state staying stale after an auto-stop followed by delete, would probably go unnoticed.

I add a first take ahead of the existing one. I click record, then advance the main looper's shadow with idleFor by 31 seconds so the limit is reached. I click delete, click record again, and assert the button text reads "结束录音", which means recording is running again. Advancing the looper is simpler and more deterministic than sleeping. The rest of the test then runs on the second take, so the file setup and later assertions stay the same. This needs the Looper and Duration imports.